EventCollector, RecordingGraphicsContext and BufferPair keep their interaction and layer lists in ByteBuffer2, an object list under a misleading name. Their public fields and constructors should use androidx.collection's MutableObjectList instead. Callers and tests then work with a familiar, documented collection type.

Today EventCollector holds a ByteBuffer2 in its public final field buffer and receives one through its constructor. When a cancel event arrives it removes the interaction from that buffer. It then reads the backing array through content and reads the count through the size field. The type's name says bytes, yet it stores arbitrary objects. The same type appears in RecordingGraphicsContext and BufferPair. I want all of them on MutableObjectList, which has the same shape: add, remove, a content array and a size. Changing the field and constructor types is not enough. One access has to change: MutableObjectList exposes its size through getSize() from Java rather than as a field.

Any remaining ByteBuffer2 users and constructor call sites need a look. The test's construction of EventCollector changes to MutableObjectList<Any?>(). The test for the interaction mask should still pin down the expected bits after each event: drag alone gives 1, and drag plus hover gives 5. It should also check that cancelling the last hover clears its bit, which shows that remove plus getSize() behaves as before.